The Soon_113 layout still sets the image builder's vertical offset through `topMargin`. That name no longer matches the builder's `top` field, which the other Soon_11 templates use. The file should build and keep both images starting at y 20.

Right now Soon_113 sets `topMargin = 20` on the IMG1 builder. It sets the same on the builder that `putKeyValue(RelativeLayout.RIGHT_OF, IMG1)` returns for IMG3. As the comment says, RIGHT_OF fixes only the horizontal position, so that 20 is the only thing that places IMG3 vertically. The sibling templates (Soon_111, Soon_112, Soon_114, Soon84, the Sold and OpenHouse classes) all move to `top`, `left` and `right` on `ViewParamBeanBuild`. So this file has to follow, or it probably stops compiling.

I could keep `topMargin` as an alias inside the builder instead. I'd rather not: two fields for one value invite drift. So I rename the field and keep every value as it is, including the widths and heights. Part of the file between these two spots, probably the IMG2 setup, still needs a look for any other old field names. A layout check should pin down that IMG1 and IMG3 both start at y 20 and that IMG3 sits to the right of IMG1.